The rank screen's points ranking is wrong. It only looks at the 100 players with the most chips, so a strong player with few chips never appears, however many points they have earned.

Sending a chip gift is also unreliable. If the sender or the receiver wins chips at a table while the gift dialog is open, the gift writes back stale balances and those winnings are lost.

Wanted: the points ranking covers every player and shows the top 100 by points. A gift moves exactly the gifted amount and keeps any chips either player gained in the meantime.

Today `loadUsers` in the rank fragment runs one query for both rankings. It orders `bingo_users` by `user_chip` descending and caps it at `limit(100)`. It then sorts by chips and, when `selectedType == 1`, sorts again with `bingo_RankPointComparator`. So the points ranking only reorders the 100 richest players. Points come from each user's game counts, not from chips, so a player with 5 chips and a good record is dropped before the sort.

Points cannot be ordered in the query, so I keep the chip-ordered query for both rankings. Only the chip ranking gets the `limit(100)`. For points I read every user, sort with the point comparator, and cut the list to 100 afterwards. Reading all users costs more, but there is no stored points field to order by.

In the same callbacks I probably should call `getString` through `bingoSaloonActivity`. The fragment may no longer be attached when Firestore answers.

The gift path probably sets `user_chip` on both users to values worked out from the `bingo_User` objects loaded earlier. Any chips won in between are then overwritten. Writing `FieldValue.increment` deltas instead, as the game fragment is starting to do for bingo wins, makes the transfer independent of stale local state. The gift-limit bookkeeping (`GiftVal`) should still come out the same. The rest of that send code still needs a look.

The tests should pin down both fixes. For points: after switching tabs with `btn_online`, 100 rows are listed and a low-chip user shows with 300 points. For gifts: while the dialog is open, update carol to 300 and me to 550, then send 25. Carol should end at 325 and I should end at 525, with `GiftVal` still 75.